The exit screen's code is hard to read because of unclear local names. The screen-height field is called `heightt`, the parsed catalog JSON is held in backtick-escaped `object` and `object1`, each app entry is called `list` even though it is a single item, the form parameters sit in `getHashMap`, and the ad-failure callback's argument is just `i`. I want these renamed so they say what they hold, with no change in behaviour. The screen should still load and filter the app catalog, send the same form fields, and handle native ads the same way.

The exit activity stores the display height in a private field named `heightt`, set from `windowManager.defaultDisplay.height` in the setup code. Further down, the Volley POST to the app catalog service parses the response string into a `JSONObject` held in a local named `object`, which needs backticks because `object` is a Kotlin keyword. It then walks the `data` array, putting each element in `object1` and copying its fields into an `AppAddDataList` named `list`. The names make the code harder to read than it needs to be, and `list` is actively wrong because it holds one app entry, not a collection.

I'm keeping this to a pure rename and not restructuring anything. `heightt` becomes `screenHeight`. The Volley listener argument becomes `response` instead of the misspelled `reponseinput`. The root JSON becomes `json`, which drops the backticks, and each array element becomes `appJson`. The `AppAddDataList` instance becomes `app`, so the self-filter reads naturally: `ctx.packageName != app.package_name` before adding to `Utils.Big_native`. In `getParams` the map becomes `params`. It still holds the same two entries, `appkey` and `device` set to "0", and is still returned as the form body.

In the native ad listener, `onAdFailedToLoad(i: LoadAdError)` becomes `loadAdError`. The parameter is passed to `super` and interpolated into the log line, so both uses have to follow the rename. The logged text changes only in that it now interpolates the renamed variable, which holds the same value. Kotlin also tends to warn when an override's parameter name differs from the supertype's declared name. The SDK's name is probably `loadAdError`, so this may clear a warning as well.

In the native ad binding, the temporary `vc` exists only to be passed straight into `mediaView.setMediaContent(vc!!)`. I'll inline `nativeAd.mediaContent!!` into the call. This keeps the same non-null assertion and the same surrounding `if (adView.mediaView == null)` condition, so whenever that branch runs it behaves exactly as before. Changing that condition or the assertion would be a behaviour change, and it doesn't belong in a rename.

The main risk is a missed reference. `heightt` is private, so every use is in this file. I still need to search the whole file for it, not just the assignment, because the comment says the value is kept for later layout use and there may be readers further down. The same goes for the locals inside the loop: every `list.` and `` `object1` `` access has to move to the new name, or the build fails. That is at least a loud failure rather than a silent one. The log tags and messages such as "more data responce" and "Big_native: " stay as they are, so anyone filtering logcat sees no difference.

No test should need to change, and that is the point. If I add one, it should feed a sample catalog payload through the parsing logic and check that entries land in `Utils.Big_native` with all six fields copied. It should also check that an entry whose `package_name` equals the app's own package is skipped, and that `getParams` still returns exactly `appkey` and `device` set to "0". Beyond that, a successful compile plus a manual run of the exit screen that shows the catalog and the native ad is enough to confirm nothing moved.